The "Wrapped ETH" chart branch in OnlineWalletAction2's click handling keeps two local variables that add nothing. One of them is a thread pool that is read and then never used. Clean this branch up so it reads as a single direct call, with the same behaviour as today.

In case 12 the handler copies onlineWallet.walletActivity into a local and reads ChartScreen.NETWORK into a ThreadPoolExecutor local. It then calls ChartScreen.load with the activity, ChartMarket.asset(null), "Wrapped ETH" and 1. The executor local is never used, and the activity local is only passed straight through. That unused read is the only reason java.util.concurrent.ThreadPoolExecutor is imported here. I will inline the activity into the ChartScreen.load call, drop the executor read, and remove the import.

One thing to check: dropping the read of a static field of ChartScreen could in principle move class initialization later than before. But ChartScreen.load is called on the very next line, so initialization happens on this path anyway, and the order relative to ChartMarket.asset(null) probably doesn't matter. Even so, it is worth a quick look at ChartScreen's static initializer. Nothing else in this file uses ThreadPoolExecutor, so removing the import is safe to compile. A test only needs to confirm that case 12 still opens the chart for Wrapped ETH with the same arguments.